The activity-state icon code in MainFragment2 stores the enroll type in a local named with non-ASCII characters and the active status in one named `s`. Both names are hard to read and awkward to type and search for. They should be renamed to say what they hold, and the icons the user sees must stay exactly as they are.

In this block the code reads `item.getEnrollType()` into a local whose name is non-ASCII text, and `item.getActiveStatus().toString()` into `s`. Each local falls back to an empty string when the getter returns null. If the status contains "end", `iv_state` gets `R.mipmap.mian_f`. Otherwise an enroll type containing "gratis" also gets `mian_f`, and anything else gets `jing_f`. The existing comments already describe this behaviour, but the variable names do not. The non-ASCII identifier is a hassle across editors, encodings and searches, and `s` tells a reader nothing.

I'll rename the two locals to `enrollType` and `activeStatus` to match the getters they come from. I'm deliberately leaving the logic alone: the null fallback, the `contains` checks, the branch order and the icons all stay the same. That means I won't add guards or a helper method here. Both names are local to this block, so nothing else has to change. A test, if one exists, would check that the ended, gratis, other and null cases still map to the same icons.